Across the persistence layer, several methods declare a local variable as null (or assign a placeholder value) on one line and then immediately assign the real value on the next line. Examples are a PreparedStatement set to null and then created with prepareStatement, and a listen-address string used only once. In SQLformat this pattern appears in the historical insert, report-table drop and delete, and the three connection-verification queries. It adds noise and trips static-analysis warnings about useless assignments. The code should be cleaned up so each variable is initialised where it is declared, with no change in behaviour.

In SQLformat, methods such as insertarHistorico, eliminarTablaReportes, borrarGRDenReportes and the three verificarConexion methods (Historicos, Reportes, Escrituras) all begin the same way. They declare a PreparedStatement as null and then, on the next statement, assign it the result of con.prepareStatement with the schema and table names. The null is never read. Nothing happens between the declaration and the assignment, so the separate initialisation has no effect beyond making a reader check whether some path depends on it.

The fix is to fold each pair into one declaration initialised from prepareStatement. I am deliberately not restructuring these methods into try-with-resources, even though Sql_DAO's load already uses that form and it would close statements on exceptions. That would change resource-handling behaviour, and the goal here is a pure cleanup that cannot alter semantics. The SQL text, placeholder numbering and the existing execute, executeQuery and close calls stay exactly as they are. I only touch the declaration line, so string concatenation continuing on the following lines keeps its meaning.

The same pattern exists elsewhere and should go in the same sweep. MySQLformat has it in crearEsquemaGRDXF, crearTablaEscrituras and borrarRegistroEnEscrituras. Slave_DAO.save and Usuario_DAO's save and update have it too. In Sql_DAO.load, a ResultSet is initialised to null before executeQuery. ServidorBD and NetworkDataBaseServer each hold a one-use ipListen local. For those two I inline the literal "0.0.0.0" and ONLY_LOCALHOST directly into InetAddress.getByName, which reads just as clearly. Other PreparedStatement-to-null declarations in these classes may really need the null, for example if a variable is checked in a finally block. Those need a look before touching, and I leave any such case alone.

There are few edge cases because none of the removed assignments could be observed. If prepareStatement throws, the variable was never used afterward in either form. Since the exception propagates out of the method (or into the DAO's catch), no later code sees the null. Because the declaration now carries the initializer, Java's definite-assignment rules still hold. Compilation will confirm nothing else referenced the variable before its real assignment.

For testing, behaviour should be identical. The useful checks are that the project compiles and that existing round trips still pass. That means inserting into the historical table, deleting a GRD from reports, dropping the reports table, and running each verificarConexion against a live schema, plus the DAO save, update and load paths. A quick server-start check confirms that the Derby network server still binds to the same addresses.